Setting the creation date on a UserDefinedField writes the wall-clock time in whatever zone the supplied DateTime carries, yet the string always ends in Z. Any non-UTC date therefore produces a wrong instant. The stored value should be the true UTC time, so the Z suffix is correct.

Right now setDateCreated formats dateToSet directly with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". Joda's toString uses the DateTime's own chronology and zone, so a value created at 05:06:07 in UTC+2 is written as 05:06:07Z. That is two hours off from the real instant. The comment even notes that the clock fields come from the caller's zone without conversion while the suffix always reads Z. The fix is to call withZone(DateTimeZone.UTC) before formatting. Changing the pattern to print the actual offset is the other option, but that would change the string shape consumers probably expect, so converting keeps the format stable.

A null argument still clears the field. Milliseconds are still dropped. The odd spaced dashes stay as they are. I need to add the DateTimeZone import and update the comment. A test should pin down that a non-UTC DateTime, for example 07:06:07 at +02:00, yields "2021 - 03 - 04T05:06:07Z", and that a UTC input is unchanged. Other date setters in the project probably deserve the same look.